The onboarding DAO implementation calls Room and SQLite statement methods by short, unclear names (such as u0, K0, i0, q, RoomSQLiteQuery.c and a w_2 helper) that are not part of the library's public API. The class probably does not build against the Room version the project uses, and it is hard to read or check. Onboarding config should save, clear and load through the standard Room calls. Its behaviour must stay the same: the same columns, English and Hindi stored in their own columns, nulls stored as SQL NULL, and LiveData updates when the table changes.

OnBoardingDao_Impl has three jobs. Its insertion adapter binds primaryId at index 1 and the converted en and hi strings at indexes 2 and 3, binding NULL when the converter returns null. deleteAll runs a shared statement inside a transaction. getAll builds a zero-argument query over onboarding_config and returns LiveData from the invalidation tracker, whose Callable opens a cursor and reads columns by name through CursorUtil. The logic is correct, but each library call goes through a name whose meaning is unclear: u0, K0, i0, q, RoomSQLiteQuery.c, and w_2.d0 imported from androidx.room. These names probably do not resolve against the real androidx.room and SupportSQLiteStatement types.

The fix is to map each call to the public API by what it does. u0 takes an index and a long primary id, so it becomes bindLong. K0 sits in the null branch, so it becomes bindNull. i0 takes the converted string, so it becomes bindString. q on the delete statement becomes executeUpdateDelete. RoomSQLiteQuery.c takes (0, _sql), and acquire takes the same values the other way round, (_sql, 0), so I have to swap them. For the cursor I will use DBUtil.query from androidx.room.util with maybeCopy set to false and no cancellation signal. That replaces the w_2 import. I am not adding a wrapper or shim under the old names, because that would hide the mismatch instead of removing it.

The bind indexes and the null checks stay exactly as they are. The comment about en and hi order still applies, since swapping indexes 2 and 3 would store each language under the other. The overridden finalize in the Callable is left as it is, but it probably still needs a look to confirm it releases _statement. MahabhandarConfigDao_Impl uses the same names, and MultiLanguageDao_Impl uses q, RoomSQLiteQuery.c and w_2.d0, so both need the same mapping for those calls. The other DAOs in the project probably need a check too.

A test on an in-memory database should insert a model where en is set and hi converts to null. It should then read the row back and assert that en is returned and hi is null. It should also call deleteAll and assert that the getAll LiveData emits with the table empty, and that it emits again after a new insert.